In AdActivity's layout-building code, two local variables have confusing names. One is called `LayoutParams`, which is the same as the class name `LinearLayout.LayoutParams` that it holds. The other is the vague `Lparams`. This makes the footer button and logo setup hard to read and easy to misedit. Please give them clear, purpose-specific names. Behavior must stay exactly the same.

The method builds the ad detail screen in code. For the download footer button, it creates a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, sets a top margin of 40, and applies it with `setLayoutParams` before adding the button to `detailLayout`. The local holding this is named `LayoutParams`, so `LayoutParams.setMargins(...)` reads like a static call on the class. That is confusing, especially right next to `LinearLayout.LayoutParams.FILL_PARENT`. The logo's params object, which has a bottom margin of 20 and is passed to `desc.addView(logo, ...)`, is called `Lparams`. That name says nothing about what the object is for and breaks Java naming convention.

I will rename them to `footerButtonParams` and `logoParams`. Each name says which view the params belong to, so they can't be confused if more params are added nearby. I won't merge them into one reused variable, because the two objects have different margins and each is used by a different view. Every use is within these few lines, so each variable has only three or four references to update, and nothing outside the method depends on local names. The margins, the FILL_PARENT and WRAP_CONTENT sizes, and the order views are added all stay as they are. No test is needed beyond checking that it compiles and the layout looks the same.